The HTTP/2 listener-task code and its test use opaque names: f0_2, t_2, a0_2, b_2, k_2, and listener methods a and b. Nobody can tell from reading it that these are settings, the connection, a stream, an error code and a listener task. The classes and methods should carry meaningful okhttp-style names, so the test reads as what it checks and is easy to maintain.

The test builds a connection with a listener. It runs the task with kind 0 and checks that the settings object in the ObjectRef reaches the listener's settings callback and that the task returns -1. It then runs the task with kind 1 and a listener that throws on the stream callback. It checks that the stream ends up with PROTOCOL_ERROR and the same IOException. That behaviour should stay the same; only the names change. So the types become Settings, Http2Connection (with Listener.onSettings and onStream), Http2Stream (with close), ErrorCode, and the task is named ListenerTask.

Renaming touches the other files as well. The task's stream branch has to call close rather than c. The connection's listener interface needs the new method names so the anonymous listener in the test still overrides them. I am keeping the task's own a() entry point, because it probably overrides the base task class's method, which I am not renaming. The test should still pin the two paths: settings are passed by identity, and a failing listener closes the stream with PROTOCOL_ERROR and the original exception.